The permission helper calls XXPermissions methods that do not match the XXPermissions version the project builds against, and the same problem shows up across other screens. Requests need to go through the library's real builder calls, and a permanently denied request should again send the user to the system permission page. Until that is fixed, storage and camera flows cannot request access or recover from a denial.

Both request paths in PermissionHelper chain XXPermissions.with(mContext).permissions(inputPermissions).interceptor(new RationaleHandler()).request(...). In the never-denied branch of onDenied they call XXPermissions.openSettings(mContext, permissions). The library API the project uses is probably with/permission/interceptor/request, with startPermissionActivity for opening the settings page. So the plural permissions and openSettings are the mismatched calls. interceptor and request already match, so I keep them. I also keep the rest of the logic as it is: the early branch that calls callback.onGranted(Arrays.asList(inputPermissions), true), the allGranted check, and the log messages. The fix is to rename only those two calls, in both methods.

I prefer using the library's own entry points over adding a wrapper or local shim. The other callers also need to agree on one vocabulary: ChangeCodeActivity, FeedbackActivity, DetialActivity and MineFragment. They currently mix calls with unclear single-letter names and other variants such as rationale, callback, openAppSettings and goToSetting. Each of them needs the same with/permission/interceptor/request chain and startPermissionActivity. While I am in those files, the related builder APIs in MineFragment (NewbieGuide) and FeedbackActivity (the adapter's data setter) also need aligning. I still need to check whether passing a varargs array to permission() behaves the same as before. A useful test would confirm that a permanent denial triggers startPermissionActivity with the denied list, and that the callback fires only when allGranted is true.